The WOW FNF reset and unsubscribe confirmations in this fragment still pass the contract to ChangePlanActivity under the old planBundleKey, both as the key inside the nested Bundle and as the intent extra name. ChangePlanActivity now expects the contract under contractKey. These two flows need to hand the contract over under that key so the activity can find it and the confirmation screens work again.

Today onValueSelected and the unsubscribe handler in IxraLorFragment each build an Intent for ChangePlanActivity. Each one wraps viewModel.getContract() in a Bundle under ChangePlanActivity.planBundleKey, then puts that Bundle on the intent under the same key. Alongside it goes either wowResetBundleIdKey or wowUnsubscribeBundleIdKey, plus calledFromKey. ChangePlanActivity's key for the contract is being renamed to contractKey. Callers still on planBundleKey won't match what the activity reads, and probably won't compile if the old constant goes away. So the fix is to switch both the inner Bundle key and the extra name to contractKey.

I'm keeping the nested-Bundle shape rather than putting the Parcelable directly on the intent. The activity probably unpacks a Bundle first, and changing both sides at once is out of scope. The comment above the reset branch names planBundleKey, so it needs to say contractKey too. The other extras, the "WOW_FNF_RESET_CONFIRMATION" and "WOW_FNF_UNSUBSCRIBE_CONFIRMATION" values, and activityRequestCode stay as they are. Other callers of ChangePlanActivity elsewhere in the project still need a look for leftover planBundleKey uses. A test should start each flow and assert that the intent extra under contractKey is a Bundle whose contractKey entry is the view model's contract, and that the matching id and calledFrom extras are present.